The updater does not build against its callers. The config runner and manifest loader treat a missing cache file as a FileNotFoundException from the cached-JSON loader, but the loader does not declare it. Cache-file hashing also calls a helper SecurityToken does not provide under that name. Both should build, and a missing cache should fall through to the gateway.

Right now loadCachedJson declares no checked exceptions, yet ConfigTaskRunner wraps its calls to it, and to loadCachedManifest, in catch blocks for FileNotFoundException. Java rejects catching a checked exception the try body cannot throw. That catch is where a missing file gets logged as "File not found" and the code moves on to the gateway. I'd rather declare FileNotFoundException on loadCachedJson, and on loadCachedManifest, which delegates to it, than strip those catches. Callers then have to handle a missing cache explicitly. I still need to check whether the try block inside loadCachedJson swallows that exception. If it does, the callers would never see it.

hashFileName calls SecurityToken.md5Hex, which is probably not the name SecurityToken exposes. I'll switch it to SecurityToken.md5. Cache names still have to be the hex MD5 of "host:filename", or existing cache files stop matching. A test should pin down two things: a known host and filename hash to the expected name, and a missing file surfaces as FileNotFoundException.